The comments in LoadingDialogFragment describe its minimum-show-duration behaviour using method names that do not exist on the class, such as o0O0OOO0 and o0Oo. Anyone reading the class doc, the MIN_SHOW_DURATION_MS doc, or the notes inside dismiss and show has to guess which calls are meant. The comments should name the real methods, dismiss and show, so the timing rules (at least 500 ms on screen, and how early dismiss calls are retried) read correctly. The runtime behaviour of the dialog should not change.

The class keeps the loading dialog up for at least MIN_SHOW_DURATION_MS, which is 500L. The show override calls super.show and then records showTimeMillis. The dismiss override checks whether System.currentTimeMillis() minus showTimeMillis is at least MIN_SHOW_DURATION_MS, and if it is not, it posts a retry. The comments explain this, but they refer to calls named o0O0OOO0 and o0Oo. Those names are unclear and match nothing a reader can find on the class. From context, o0O0OOO0 plainly means dismiss and o0Oo means show, because the comments describe a call made too soon after showing and talk about the timestamp being set after the super call returns.

So the fix touches comments only. I replace each odd name with dismiss or show (super.show inside show) and keep the wording and the worked example intact. The example says a dismiss at 200 ms is retried after 500 - 200 + 100 = 400 ms, which is 600 ms after showing. I leave that arithmetic unchanged because it describes behaviour I am not altering. The note that a never-shown dialog has showTimeMillis of 0, and so dismisses at once, also stays, along with the note that several early calls each post their own retry.

Because no executable line changes, existing behaviour and tests are unaffected. No new test is needed for a comment-only change.